When someone switches the listing type filter ("For Sale", "For Rent", "Recently Sold") on or off, analytics records nothing. We need an event for each of these changes, saying whether the type was turned on or off, so product can see how people use them.

The REUIAnalyticsInterface has tracking hooks for school search, autocomplete and action-bar saves, but none for the listing type filter. To add one, I declare a new method on the interface that takes an action string, the HomeSearchFilter, an on/off flag and an isForSavedSearch flag, and add HomeSearchFilter to the imports. The base implementation in REUIAnalytics then calls trackEvent with the "Filter" category, the given action, and "On" or "Off" as the label. I pass the filter and the saved-search flag now even though that base version ignores them, so subclasses can add details such as custom variables or Keystone events without changing callers.

The filter can be null, so it is nullable in Kotlin. The call sites in the filter UI still need wiring, and I'll check them in a later change. A test should check that the category is "Filter", the action is passed unchanged, and the label follows isOn exactly.